The comment-report coroutine that runs after a report is sent is built on placeholder coroutine types: a `Continuation` from a `continuations` package, `Unit` from `core`, and the `CoroutineMetadata` annotation and `DecodeHelper` base from a `coroutines` package. Other coroutine classes in the app are being moved onto the real Kotlin runtime types. This class should match them, so that the whole code base uses one consistent set of coroutine types and compiles against the actual Kotlin runtime.

Today `OnSendSuccessCoroutine` imports `Continuation`, `Unit`, `CoroutineMetadata` and `DecodeHelper` from packages whose meaning is unclear, and it implements a raw `Function2`. Sibling classes such as the snap report's `OnSendSuccessContinuation`, `ExceptionHandlerCoroutine`, and the `ed` helpers are being switched to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `DebugMetadata`, and `SuspendLambda`, `RestrictedContinuationImpl` or `ContinuationImpl`. This class should follow the same scheme so the coroutine plumbing agrees across files. The change is mostly a swap of imports and supertypes. The annotation keeps the same c, f, l and m values, and the base class becomes `SuspendLambda`, with `Function2<Object, Object, Object>` made generic.

In `invoke`, `create` now returns `Continuation<Unit>` under the new base type. Javac rejects a direct cast from that to `OnSendSuccessCoroutine`, so I cast through `Object` before calling `invokeSuspend(Unit.INSTANCE)`. The snap version instead builds a fresh instance in `invoke`. I keep the create-then-cast route here to change as little as possible. The `functions.Function2` import still points at an unclear package; the snap file uses `kotlin.jvm.functions.Function2`, so that import probably needs a look. The class body that blacklists the comment, its author, or both is not touched. A test should check that invoking the lambda with the spam and abusive flag combinations still blacklists the right targets and returns Unit.